The school search box's editor-action listener checks the IME action with a bare literal 4, so anyone reading it has to know which action that means. The back-button handler also puts the "请选择学校" placeholder into a throwaway local named `succeed`, which misleads readers. This is cleanup for readability only: search and back behaviour must stay exactly the same.

In ChooseSchoolActivity the search field's onEditorAction fires when actionId == 4 or when the event carries KEYCODE_ENTER. After that only ACTION_UP, or a null event treated as up, starts a search. The literal 4 is the value of EditorInfo.IME_ACTION_SEND, so I can name the framework constant with no change in behaviour, and I add the EditorInfo import. The inline comment mentions the soft keyboard's "search" action. Whether the field's imeOptions really ask for SEND or SEARCH still needs a look in the layout. Either way, keeping 4, which is SEND, preserves what the code does today, and a constant makes any mismatch visible instead of hidden.

In the title_back case, a local called `succeed` holds "请选择学校". That placeholder is returned with RESULT_CANCELED, so the name contradicts the meaning. I pass the string straight into backData.putExtra("schoolName", ...) and leave the setResult and onBackPressed calls as they are. A test should pin down that IME action 4 and an Enter key-up each trigger one search, and that an Enter ACTION_DOWN does not. It should also check that back returns RESULT_CANCELED with that exact schoolName extra.